When the in-app web page activity is opened before the library has a main activity, no layout gets set and the web view stays null. Pressing back then crashes in the key handler instead of closing the page. Back should simply finish the page in that case. Separately, a tapped link inside the web page should be loaded only once, not twice.

In onCreate, if CKMain.getInstance().getMainActivity() is null, the code logs an error and never sets a layout, so myWebView stays null. onKeyDown then calls myWebView.canGoBack() as soon as back is pressed, which throws. Both back branches already call finish(), and the method returns false for every key. So the least intrusive fix is a null check on myWebView placed before canGoBack(). With a null view that branch is skipped, the plain KEYCODE_BACK branch finishes the activity, and behaviour is unchanged when the view exists. I am not reworking the branches to navigate web history; that stays as it is. I will also update the onCreate comment so it says back now just finishes.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) itself and also returns false. That lets the WebView load the same URL again. Returning true tells the view the load is already handled. A test should clear CKMain's main activity, set up the activity, send a back key event, and assert that isFinishing() is true without any exception.